The comments in the chat input bar class are written in Chinese. That makes them hard to read for contributors who don't read the language. Translate the class description and the comments on the mute-all and unmute-all methods into English. Their meaning must stay the same, and the code's behaviour must not change.

ChatInput is a LinearLayout that implements View.OnClickListener. Its Javadoc comments are in Chinese. There are three of them: the class comment, which says the bar handles typing and sending text, sending voice by holding to talk, and being muted for all members; the comment on enableSilenceAll, which says that under an all-member mute nothing can be typed or sent; and the comment on disAbleSilenceAll, which says it lifts that mute. enableSilenceAll sets isSilence to true and disAbleSilenceAll sets it to false. Only the comment text is the problem, so I translate each comment faithfully and leave the code alone.

I keep the method names as they are, including the odd capitalisation of disAbleSilenceAll. Renaming them would break callers elsewhere, probably in chat screens. Since the task is only about translation, other files' comments may also need the same treatment, and I'll check them separately. No tests are affected because nothing the code does changes. A compile check is not enough to confirm the Javadoc is still well formed.